Many Robolectric Compose tests wait for on-screen text the same way: a 30-second `waitUntil` that idles the main looper and checks `onAllNodesWithText`. That block is copied into every test class, sometimes with substring matching. The wait should live in one shared place that all tests call, so that it stays consistent and any later change to it is made once.

Today each test class, including PassbookTest, calls `compose.waitUntil(30_000)` with a lambda that runs `ShadowLooper.idleMainLooper()` and then checks whether `onAllNodesWithText(text)` finds any nodes. Some classes wrap this in a private helper (`await`, `awaitText`, `waitFor`). Others, like this one, write it inline. The substring-match variants differ only in passing `substring = true`. Because the block is repeated, the timeout and the looper idling could drift between classes.

I'll add a shared extension on the compose rule, `waitForText(text, substring = false)`. It will keep the same timeout, looper idling and node check, and it probably sits beside the existing `show` and `openFromDrawer` helpers. Every call site then uses it. In this file the inline wait becomes `compose.waitForText("-₹10.00")`, and the `ShadowLooper` and `onAllNodesWithText` imports are dropped because nothing here uses them any more. The existing assertions stay as they are and still check the text on the screen. The substring parameter must keep its default so that exact-match callers behave as before.